The measurement service code needs somewhere to send its log messages at error, warning, verbose and debug levels. It also needs a way to mention an app id in those messages without printing the id itself. The shared logger offers neither today.

Logger3 is a final class that implements the consent-update failure listener and has a static unreachable() that throws. It has nothing the measurement service can log through. That service code, probably the request-sending path that is leaving HttpTask, calls its logger with differently ordered arguments: value then message, two args then message, or message then three values. I plan to give Logger3 one channel object per level as public final fields. error maps to Log.ERROR, warnings to WARN, verbose to VERBOSE and trace to DEBUG. Each channel collects its parts into one "Measurement" line and prints the first Throwable as a stack trace. I am using fields rather than a fixed set of methods on Logger3 because a single variadic log on each channel absorbs all the call shapes.

For app ids I am adding a static sanitize that prints only the length in angle brackets. It returns null for null, so callers can pass it unguarded. Call sites in the service still need a look, so that each uses the right channel and wraps ids. A test should check that sanitize("abc") gives "<3>", that null stays null, and that each field carries the level it is named for.